When the player leaves the Am6Activity game screen, for example by pressing Back, its counter keeps ticking in the background and can keep writing a new "high score" into the saved preferences. Once the screen is finished and destroyed, counting should stop and the stored high score should stay as it was.

Am6Activity runs `_time()`, which schedules a TimerTask on `_timer` that counts up every 80 ms and stores a new high score whenever it is passed, until `stop` is set. Nothing sets `stop` or cancels `_timer` when the activity goes away, so the ticks survive destruction and keep changing the "high score" entry in the "stop" preferences. The fix belongs in an `onDestroy` override: set `stop = 1` and cancel `_timer`. Cancelling alone is not enough, because a tick that is already posted to the UI thread could still run and try to schedule another one. With `stop` set, that tick schedules nothing further.

The test should build the activity with a controller and wait until the count reaches at least 3. Then it finishes the activity and drives it through pause, stop and destroy. After a short settle, it reads the stored high score, waits another 400 ms, and asserts that the value has not changed.